The bundle (gyeolhab) picker list can't show a carrier's bundle row from CarrierInfo. Each row needs a product name for the icon, a title, a description, whether a new line can still join, and an icon colour. Without these the picker list can't be filled.

CarrierInfo already holds carrierName, listName, content and the impossibleNewGyeolhab flag, and it has setters for some of them. The list row binder in GulhabAdapter needs a few things from it: getType() for the icon text, which it splits on spaces into lines; getTitle(); getDescription(); isPossible(), which shows or hides the possibility label; and getColorRes(), which it resolves through ResourcesCompat to tint the icon and colour its text. CarrierInfo has no such read accessors today. I'll add thin getters that map onto the existing fields. They shouldn't copy the data into new fields, because that would bloat the Parcelable and risk the copies drifting apart.

isPossible() has to be the negation of impossibleNewGyeolhab. That flag is negatively named and easy to flip by mistake. All carriers get one colour, R.color.gulhab_icon, so this file needs the R import, and that colour resource probably still needs a look to confirm it exists. The binder calls replace on the value of getType(), so a null carrierName would crash it. That's worth checking. A test should cover isPossible() for both flag values and check that each getter returns its field.